The karaoke timing dialog's top strip is meant to show the audio under the current subtitle so that syllable splits can be placed by ear and by eye. Today, when the segments are rebuilt or the dialog is resized, it only scrolls that strip to the playhead and never draws anything from the audio. Splitting a line into timed syllables is therefore guesswork. The strip should draw a spectrogram of the line's audio after each rebuild and each resize. The split and merge handles and the live preview during playback should keep working as before.

Right now the dialog keeps its segments in a raw ArrayList and casts each element to LyricSegment wherever it reads a text or a length. The content pane is a ContentPanel, and the 256-pixel-high strip at the top is a Timeline. After the segment panel is rebuilt, and in the resize branch of update where timeline.lastResizeTime is stamped, the only thing done when timeline.rendering is false is Timeline.scrollToPlayhead. The strip has a rendering flag and a resize timestamp, but nothing in this dialog ever starts a render. So the strip stays empty of audio information, and that is the missing piece.

I'm making the strip a SpectrogramPanel. In the same two places, guarded by the same !rendering check, I start a new SpectrogramRenderer on it. Keeping the guard means a burst of resize events or repeated rebuilds won't start overlapping renders while one is still running. The renderer probably works off the event thread, since it is started rather than called inline, but I still need to check that it sets and clears rendering itself. If it doesn't, the guard is meaningless. I also want to see whether it uses lastResizeTime to wait for the size to settle before drawing. The alternative would be to keep Timeline and paint the spectrogram inside paintComponent. That would recompute on every repaint and block the UI, so an explicit one-shot render that is triggered only on rebuild and resize fits the existing rendering and lastResizeTime fields better.

The other pieces move with the strip. The content pane becomes a ConnectorPanel, each segment's text widget becomes a SegmentField, the separator between two segments becomes a MergeHandle, and the handle added to the strip for each boundary becomes a SplitHandle. The SplitHandle still takes the dialog, its separator and the segment to its left. The model class is now Segment. I'm typing the list as ArrayList<Segment>, so the casts in the length-summing code and in the rebuild loop go away. During playback, when the current time falls strictly inside the subtitle's start and end, the invokeLater task becomes a RepaintTask. While I'm at it, the three imports crammed onto one line get split onto separate lines.

Edge cases stay where they were. When there is no subtitle, the single segment keeps its default length, because length is only set if subtitle is non-null. When existing karaoke tags are parsed, each piece after a closing brace gets a trailing space if it lacks one. Every segment but the last keeps its parsed length, and the last takes the remainder of the subtitle duration. That remainder can go negative if the tags overrun the line, and the renderer and handles should tolerate it without throwing. The loop adds a handle only for i up to size minus two, so a single-segment line gets no handles at all.

Beyond this dialog, the new classes have to exist with constructors matching these calls. The old ContentPanel, Timeline, LyricSegment, SegmentLabel, SegmentSeparator, SegmentBinder and UpdateTextTask then need a look for other users before they can be dropped. Anything else that reads timeline.rendering or lastResizeTime must now see a SpectrogramPanel.

A test should check several things. Rebuilding segments with rendering false starts exactly one render, and doing it with rendering true starts none. The same holds in the resize branch. Parsing a tagged line yields segments whose lengths sum to endTime minus startTime. A line of n segments produces n minus one split handles on the strip and n minus one merge handles in the segment panel.